Several activities keep their SharedPrefUtils instance in a field with a numbered name: sharedPrefs4 in the trip manifest unload screen, sharedPrefs3 in the COD listing, and sharedPrefs2 in branch delivery scan. The numbers carry no meaning. They make readers wonder whether these are different preference stores, and they make the same helper look different from one screen to the next. I'd like the field to have one descriptive name, matching its type, in every one of these activities. Behaviour must stay the same: the same keys are read and written, and the same connector calls are made.

In the manifest unload activity the SharedPrefUtils field is called sharedPrefs4. It is set once in setup from SharedPrefUtils.getInstance(mContextActivity). After that it is used in two ways. It goes to RetrofitWebConnector.getConnector for the summary, reasons, trip unload, manifest scan v3 and trip validate calls. It also reads and writes the preference keys LOCATION_ID, MANIFEST_REASONS and MISROUTE_BLOCKED_CODE. The COD listing uses sharedPrefs3 the same way for DRS_REFRESH_NEED and fetch_summary. Branch delivery scan uses sharedPrefs2 for LOCATION_OPS_TYPE and tracking.

The problem is only the name. A trailing digit suggests there are several preference instances, or a numbered variant of the store. In fact every field gets the same getInstance result. Anyone reading the misroute flow, where MISROUTE_BLOCKED_CODE is saved before the confirmed manifestScanV1 call and cleared on the v1 and v3 responses, has to check that sharedPrefs4 is not some special store. The differing digits across files also make it hard to search for every place a screen touches preferences.

I'll rename the field to sharedPrefUtils, matching the class name, in all three activities. I could pick something shorter like prefs, or pull the field up into ActivityScanner or NavigationActivity so each screen doesn't declare its own. A base-class field is tempting, but I'd need to look at what those base classes already declare, and whether other subclasses set up preferences differently. A plain rename per file is mechanical and keeps this change free of behaviour changes. Consolidating into a base class can come later, once every screen uses the same name.

The risk is a missed use. The field is used inside anonymous RetroCustumCallBack subclasses and the ScanInterface callback, so I have to cover every reference, not just the top-level methods. The compiler catches any leftover old name, since the old field will no longer exist. The other risk is shadowing. If a base class or an inner scope already has a member called sharedPrefUtils, the rename could silently bind to it. I need to check ActivityScanner and NavigationActivity for a field with that name before committing. If one exists, the per-class field would hide it, which is probably harmless because both hold the same singleton, but I'd rather know.

Nothing else should change. The key strings, the default values passed to getValue, the order of saveValue relative to the network calls, and the arguments to getConnector all stay as they are. The comments about MISROUTE_BLOCKED_CODE being stored before the unload call and cleared by its response still hold. So does the comment about DRS_REFRESH_NEED being cleared on every setup.

This needs no new test, because no logic moves. A successful build is the main check. If existing UI or instrumentation tests cover these screens, they should pass as before. The behaviours worth re-checking by hand are the misroute confirmation in the unload screen and the COD refresh restart. In the unload screen, a MANISCAN003 response followed by a repeat scan should still go through manifestScanV1 with the code stored. In the COD listing, the refresh flag should still force a restart on resume. Both depend on the renamed field reading and writing the same keys.